The email-verified callback logs through helpers with unclear `$default` names, passing the instance and a trailing bitmask by hand. Other auth and email callbacks are moving to the plain `traceWithDefaults` and `addLogEvent` entry points. This one should match, with the same logged content and ordering.

Today `EmailVerifiedLogger.invoke` calls `Logger.traceWithDefaults$default` with `Logger.INSTANCE`, level INFO, the name "Email.fetchVerified", the CALLBACK tag, a map of result and verified, null, and 16. It then calls `Email.addLogEvent$default(Email.INSTANCE, context, name, result, null, null, 24)` and posts `FetchVerifiedNotifier` to the UI thread. The `$default` names and the explicit mask are unclear. They also differ from how the sibling callbacks are being rewritten.

For the trace I keep every argument and only switch to `Logger.traceWithDefaults`, as the other callbacks do. For the event I call `Email.INSTANCE.addLogEvent(context, "Email.fetchVerified", result)` and drop the trailing nulls and 24. Other call sites still pass six arguments to `addLogEvent`, so I need to check that a three-argument form exists and gives the same default for the omitted parameters. The extra string must stay unlogged but still reach the callback. The order must stay the same: trace, event, then the UI post. A test should check that the trace carries result and verified but not the extra string. It should check that the event is recorded under "Email.fetchVerified", and that the callback gets result, verified and extra unchanged, including nulls.